On the home screen and the month view, every time a schedule is created, a row's completion is toggled, or the visible month reloads, the fragment adds a fresh observer to the view model's LiveData without ever letting go of the previous one. The observers pile up against the activity for its whole life, so old callbacks keep firing on later state changes and repeat their work. Each of these actions should leave only its own observer attached, and the previous one should be gone.

Today HomeFragmentSX starts a query in its load path and then calls observe on mViewModel.schedules. insertSchedule and the two status-toggle click handlers call observe on mViewModel.keyEventState right after asking the view model to insert or update. MonthViewFragmentSX.insertSchedule follows the same pattern. The owner is always the activity, so these observers only go away when the activity is destroyed, and each repeated call adds one more. The older observers still react. A stale "update_schedule" or "save_schedule_insert" observer can fire again on a later emission and re-post events or repeat its reload. The repeated lambdas also hold on to the fragment.

The narrowest fix is to call removeObservers with the same activity owner just before each of these calls, so only the current one stays attached. Switching the owner to viewLifecycleOwner or to a single observer registered once looks cleaner, but it changes when callbacks fire and how tags are matched, so I'm not taking that on here. One edge case is that removeObservers(activity) also drops any other observer the activity put on the same LiveData. I should probably check that nothing else watches keyEventState or schedules through that owner.

The tests capture the LiveData before each second action and then assert hasObservers() is false once it is done. In HomeFragmentSXTest that covers the update_schedule reload of schedules, a second status toggle, and a second toComplate. MonthViewFragmentSXTest covers a second create. The create and toggle checks then wait for the new data to show up, and the schedules check comes right after its reload, so the fresh observer clearly still works.